The core tools helper class `AppHelper` is being renamed to `AppUtils`. Callers such as `OrganizationListBuilder2` still import and call the old name, so they will not compile once the rename lands. Every caller needs to follow the rename without any change in behaviour.

`OrganizationListBuilder2` imports `de.elmenex.messeapp.core.tools.AppHelper` and uses it in one place. `getFlags()` returns `AppHelper.getResourceString(ResourceIds.listTitle)`. The helper is moving to the name `AppUtils` in the same package. The same switch is happening in `OrganizationAttributeBuilder`, the stand and trademark list builders, the page item builders and `NotificationHelper`. If this file is left alone, the old import no longer resolves. I could keep a deprecated `AppHelper` alias so callers keep working. I'd rather rename at every call site, so the codebase ends up with one name and no leftover shim.

In this file the fix is only the import and the single static call. `getResourceString` and `ResourceIds.listTitle` stay as they are, so the flags string should not change. Other callers use `filterNonNullArray` as well, so `AppUtils` must expose that method with the same signature; I still need to check that. A build of the whole module is the real test here. A quick check that `getFlags()` still returns the `listTitle` resource string would pin down the behaviour.